When a cloze question is on screen and a second cloze view is shown over it, for example by opening the same paper's course test through its link and then backing out, the first question's blanks render wrongly when you return. The highlighted "current" blank moves or vanishes, and the no-answer and interaction display can change, because whatever the other view did leaks into this one. Each cloze view should keep its own current blank and display settings, so that returning to a paper shows exactly the blank the user was on, with only that blank highlighted.

Right now answerPosition, enableInteraction, enableNoAnswer and makeQuesMode all sit in ClozeQuesText's companion object, so every instance shares them. ClozeAnswerSpan reads them live from the companion on each draw: isSelected compares ClozeQuesText.answerPosition with its currentIndex, and the three getters read the companion flags. So when a second cloze view calls setTopicText, which sets enableInteraction to false, or moves its own answer position, every span in the first view picks up those values the next time it draws. That matches the symptom of coming back to a paper and finding the wrong blank highlighted.

My fix is to move these four vars out of the companion onto the instance and give each span a reference to the ClozeQuesText that builds it. The span is constructed in the view with currentIndex = i, so passing clozeText = this there is easy. Its getters and isSelected then read from that view. I could try snapshotting values into each span, but the span's getters are written to read live on every call, and the update methods depend on changing the view's state and redrawing. Keeping the live read and only changing where it reads from preserves that behavior. The companion keeps QUES_REGEX_CLOZE. I also need to update the header comment and the comment in setTopicText, since both describe the shared behavior.

Other callers need attention. QuesTopicView.setMakeQuesMode currently writes ClozeQuesText.makeQuesMode. It has to set the mode on its current textCore when that core is a ClozeQuesText. A core created later by attachTextCore starts over from GroupPaper, and I should note that in a comment. Any other code that uses the companion fields will fail to compile, which makes it easy to find. For a test, open a past paper's cloze and answer blank 1 so that blank 2 is current. Then open the course test's cloze over it and go back. Draw the stem and check that only blank 2's box is filled while blanks 1 and 3 stay white.